The view models call notifyChange with bare integers such as 53, 28, 107 and 78 to signal that selectedCount, orders, toDate and fromDate have changed. Those numbers are tied to one particular build of the data-binding property ids. When a bindable property is added or renamed, the ids can shift, and the UI then quietly refreshes the wrong field or none at all. Change notifications should stay pointed at the intended property by name no matter how the ids are numbered, in this view model and the others that share the pattern.

In DispatchOrdersViewModel, the click and long-click commands, deselectAllCommand, and the navigation method that clears the selection all call notifyChange(53) after toggling or clearing selection. setOrders calls notifyChange(28), setToDate calls notifyChange(107) and setFromDate calls notifyChange(78). These literals are meant to be the generated BR field ids for selectedCount, orders, toDate and fromDate. The BR class is regenerated whenever the set of bindable names changes, so any hard-coded id can drift away from its property. Nothing fails at compile time when that happens. Observers simply get told about the wrong field.

The fix is to import com.zensaria.pdt.BR and use BR.selectedCount, BR.orders, BR.toDate and BR.fromDate. That lets the compiler tie each call to a real bindable name, and a typo becomes a build error. I could use notifyChange() with no id to refresh everything, but that throws away precision and re-evaluates every binding. A local constants class would copy the same fragile numbers. The setters keep their reference comparisons (orders, toDate, fromDate compared with !=). That is existing behaviour and is not what this task addresses.

The same literals appear in AllDispatchOrdersViewModel, ReceptionOrdersViewModel, AllReceptionOrdersViewModel, both grouped dispatch view models and ReturnOrdersDetailsViewModel. There I also need BR.working for 101 and BR.items for 30. Every remaining literal passed to notifyChange elsewhere in the project still needs a look. I should also confirm that each BR name matches a @Bindable getter. A test should toggle an order's selection and check that a registered OnPropertyChangedCallback receives BR.selectedCount. It should also set a new orders list, toDate and fromDate and check for BR.orders, BR.toDate and BR.fromDate respectively.